Setting a song as ringtone, notification or alarm sometimes leaves the song's type in the library wrong. The system default changes, but the stored type can end up with the previous value. The app's library should always show the type the user just picked.

Right now SetRingtoneTask writes the MediaStore flags first. It then calls setActualDefaultRingtoneUri when needed. Only after that does it call AudioUpdateDao.updateAudioType(audioId, flags), just before notifyRefresh and the success toast. As the new comment will say, the MediaStore change starts a scan. From API 30 on, that scan writes back the type it reads from our table. So the scan can read the old type before our update lands and then write it over the new one. The fix is to do the table update first, right after building the uri and before the MediaStore try block. Then any scan that follows reads the new value.

Delaying or retrying the write after the scan would just be another race, so I'm not doing that. The tests currently poll until the type matches. They should instead wait for the observable system result: the default URI, or the MediaStore flags in the senior-dialog case. After that they should assert the type right away. That pins down that the type is already correct, not eventually correct.